Two problems show up in revenue comparison periods. Anything that subscribes to period changes gets every earlier period replayed instead of only the latest one. When the past period is far behind and gets moved forward, the leap-year check gives the same answer whatever the year is, so the one-day correction can be wrong. Both need fixing so late subscribers see only the current pair and year shifts land on the right day.

`onPeriodPickerChanged` and `onPeriodChanged` are built with `ReplaySubject.create(1)`. In RxJava the integer there is only a capacity hint, so the buffer has no limit. A late subscriber gets every period ever emitted, and memory grows with each change. The comments say these subjects carry the current pair, so I want a buffer of one. `createWithSize(1)` does that, and every subscriber gets just the latest value. Code that relied on the full history is probably rare, but the subscribers still need a look.

In the year-shift branch, `isNotLeapYear` uses `getMaximum(Calendar.DAY_OF_YEAR)`. That is the largest value the calendar allows for any year, not the one in `pastCandidate.calendarFrom`, so the result never changes. `getActualMaximum` gives the day count of that specific year. With `DAYS_IN_YEAR` probably meaning a normal year, the test has to become an equality for the name to match its value. Tests should cover a far-back past whose start year is a leap year and one that is not, and check the day adjustment in each case. They should also check that a late subscriber gets exactly one emission.